The l9f helper class carries thin wrappers that add indirection without adding meaning. Where one of them is used, the caller should call kotlin's ResultKt directly. Where one is unused, it should go, so l9f keeps only the helpers that still earn their place.

l9f currently holds four static one-liners. i0 forwards to ResultKt.throwOnFailure and C logs an error under a tag. A forwards to ResultKt.createFailure, and t forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity with its two arguments in the opposite order. A is a pure pass-through, so callers gain nothing from it and lose the clear name createFailure. I'm dropping A and t and keeping i0 and C. I'm also updating the class comment so it describes only those two, and removing the TypeIntrinsics import since nothing in l9f uses it anymore.

A's callers, ResponseCallback's catch block and ResourceLookup's cancellation branch, switch to calling ResultKt.createFailure directly and each gains the kotlin.ResultKt import. Behaviour is unchanged because A simply returned createFailure. Before deleting t I still need to search the project for any other caller of l9f.A or l9f.t, including any that pass t's arguments in its own arity-first order. A compile of the whole module is the real check here. Beyond that, existing tests around ResourceLookup cancellation and response offering should keep passing unchanged.